The two-button prompt dialogs share a layout with a cancel button and a commit button. In this activity, and the same pattern elsewhere, the Java fields holding them are called `edit` and `submmit`. Neither name says what the button does, and one is misspelled. Readers must check the layout ids to learn which is which. The field names should match the buttons' roles, with no change in behaviour.

In the GPS prompt, `edit` is looked up from `R.id.bt_cancel`, is labelled "放弃", and its listener calls `finish()`. `submmit` comes from `R.id.bt_commit`, is labelled "去开启", and carries the listener that continues toward enabling location. The name `edit` describes nothing the button does. `submmit` is a typo. I'll rename them `cancel` and `submit`, so the fields match the `bt_cancel` and `bt_commit` ids and the reader knows each role at the declaration. Renaming the layout ids instead would reach into the shared dialog layout for no gain.

This is a pure rename. Labels, listeners, and the `findViewById` lookups stay as they are, and only the identifiers move. The same pair of fields appears in MainActivity, SelfInfoActivity, and the MyPing, MyEnd and MyPay fragments, so I'll rename them there too to keep one name across the codebase. I still need to search for any other reference to the old names, including other classes I haven't opened, so nothing is left pointing at a removed field. No new test is needed. A build plus a manual tap on both dialog buttons confirms that nothing has changed.